Pop-up ads sometimes appear or disappear at the wrong time of day. Start and end dates arrive as 24-hour "yyyy-MM-dd HH:mm:ss" text, but times in the noon hour seem to be read as just after midnight. Each ad should show exactly within its configured window.

Right now AdDialogManger turns the bean's startDate and endDate into epoch milliseconds with TimeUtils.stringToLong using the pattern "yyyy-MM-dd hh:mm:ss". Then it checks the current time against a half-open window: startDate inclusive, endDate exclusive. The bean's own doc says these fields use a 24-hour "HH" format. With "hh" and no AM/PM marker, SimpleDateFormat probably reads an hour of 12 as midnight. So an ad set to start at 12:00 opens about twelve hours early, and one set to end at 12:30 closes early. Afternoon hours likely get through only because the default lenient parsing tolerates them, which is fragile.

The fix is to parse both dates with "HH" so the pattern matches the data. I'm not changing the window check or the fallback where a failed parse returns 0. Other places that format or parse these dates with "hh" probably have the same problem and still need a look. A test should cover a start or end time in the 12 o'clock hour, such as 12:00:00 and 12:30:00, plus an afternoon time like 15:00:00. It should assert the exact milliseconds and that the window includes the start and excludes the end.